The font-colour lookups for the default and visited formats still call the palette through an old method name that no longer matches the palette's colour-matching method. This class should use that same method as every other caller so it builds and maps colours to palette indexes.

Right now both the default and the visited format take a colour from the book's palette and map it back to an index with pal.findColorIndex, passing 8 as the second argument. The default format reads the colour at its current weight index, which oddly holds the colour index. The visited format reads whatever index 64 holds. Elsewhere the palette's lookup is called as findColor with a colour and an allowance argument: AbstractCellFormat's own findColorIndex delegates to it, and GRObject and MFTextArea call it directly. So these two calls are the ones left behind.

I'll rename only the call and keep the arguments and the lazy-initialisation flow as they are. I won't route through AbstractCellFormat.findColorIndex, because here I hold a Palette, not a format. Other stale palette calls in files I haven't opened still need a look. A test should check that the default format's weight and the visited format's weight resolve to the same palette indexes as before.